Linking a model element to a diagram goes wrong on the diagram's side. When a diagram is added to a model element, or when such links are read back from a stream, the reverse link on the diagram is registered with the model element's own factory type rather than the diagram's. The back-reference from diagram to model element should be recorded as the diagram side describes it, so that both ends of this many-to-many link agree.

In MIRModelElement, both addDiagram and the LINK_DIAGRAM_ID case in the read loop call the N-N link helpers. They pass LINK_DIAGRAM_INDEX and LINK_DIAGRAM_FACTORY_TYPE for this side, (byte) 13 as the reverse index, and then LINK_DIAGRAM_FACTORY_TYPE again as the reverse factory type. That last argument should describe the opposite end, the diagram's link back to model elements, so it should be MIRDiagram.LINK_MODEL_ELEMENT_FACTORY_TYPE. The same mistake, reusing this side's constants for the other end, shows up in the MIRFilter/MIRCube and MIRMappingFormat/MIRModelFormat links, which are being fixed the same way.

I'll fix both call sites together, because the add path and the deserialization path have to build identical back-links. I'm leaving the literal (byte) 13 as the reverse index. Whether it really matches MIRDiagram's model-element link index still needs a look, and ideally it would become a named constant. There is no removeDiagram in view, so I can't tell whether a remove path needs the same fix. A test should add a diagram to an element, and also round-trip it through read, then check that the diagram's model-element collection contains the element with the correct factory type.